Two Robolectric tests, the order problem report test and the profile feedback test, each carry their own copy of the same picture-picking steps. Both write a temp JPEG, click the first image slot, answer the picker, and wait for the upload request. The feedback test then rebuilds the uploaded file's URL by hand. This duplication means a change to the upload flow must be fixed twice. One shared way to pick a picture and get back its uploaded URL is wanted.

Right now OrderProblemTest has a private `pick(Activity)` that does the whole flow. It creates a temp file, writes three bytes into it, and clicks `R.id.question_img1`. It then feeds the started picker intent an `Intent` carrying the file's `Uri`. Next it waits until a `request===` log starts with `employee/employee/uploadTest*`. Finally, while holding `server.data`, it returns `server.baseUrl() + "files/" + uploads.get(0)`. FeedbackTest inlines the same steps without the return value. Its assertion later rebuilds that URL from `server.data.uploads`. The two copies are near-identical, so I move the method up into the AppCase base class as a protected `pickPicture`. That base class already provides `click`, `waitFor` and `server`, so the helper depends only on what the base class offers.

I declare it as throwing `IOException`, the only checked exception the temp-file and write calls need. I keep the lock on `server.data` while reading the upload list, because the stub server probably fills it from another thread. It still reads `uploads.get(0)`, so it suits tests that upload a single picture, which is what both tests do today. All three call sites switch over. FeedbackTest asserts against the returned URL instead of recomputing it. The now-unused imports in both files get dropped, and AppCase gains `Uri`, `ShadowLog`, `File`, `IOException` and `Files`.